When the pending notification sync processes its queue, one malformed or failing entry aborts the whole loop, and every notification after it is never opened. Each pending notification should be handled on its own, so a bad one is logged and the rest still process.

The loop walks pendingSyncDetail and, for each entry, builds a Gson instance. It reads the server pull DTO from index 1 and the ticker from index 0, then dispatches, for example to generationNotificatioOperation. The only exception handling wraps the whole loop from outside. So any throw partway through, such as a parse failure on a bad DTO or a problem in one activity's handling, jumps straight to that outer catch and drops every remaining entry.

I'll wrap the body of each iteration in its own try/catch and log through ApplicationUtil.loggerInfo, which is probably how other failures here get logged. The outer catch stays for errors outside the loop. I'm not changing how the data is fetched or what each entry does, so there are no other changes. A test should feed a list with a broken middle entry and check that the entries after it are still processed.